The equality evaluator's `eval` method is hard to read and review. Its two operand values are held in locals with unclear names (`avalfot2`, `bvalfot2`), while its own log messages and comments already call them `aval` and `bval`. Reading the type-precedence and time-question logic means translating names at every step. I want the operands to carry plain names that match the log text, with no change to how any comparison is evaluated. The same clean-up is wanted for similarly opaque locals in the form loader and the tracking schedule view.

Right now `eval` evaluates `a` and `b` into `avalfot2` and `bvalfot2` and then works almost entirely on those two locals. It moves non-midnight dates bound to time questions (type 5) to 1970-01-01. If either side is a Vector it returns `!equal`. With a path on the left, two empty strings count as equal, a string on the right of a DateTime is parsed and compared numerically, and hour:minute fields get their own handling. After an optional numeric coercion for calculated types, it compares by type precedence: Boolean, Double, DateTime, BigDecimal, then string equality, with a 1e-12 tolerance for the numeric cases. The logic is dense, and the variable names add noise without telling the reader anything.

Nothing here is broken in behaviour. The problem is readability. The diagnostic output already prints "aval" and "bval", for example "return ... due to aval/bval is Vector" and "due to aval==...". The comments also talk about "bval" being rounded. So the code and its own messages use two vocabularies. Renaming the locals to `aval` and `bval` makes the code, the comments and the log text agree. It also makes the pairing with the expression fields `a` and `b` obvious.

I am doing a straight rename, not restructuring the method. The code does invite more: the time-question adjustment is duplicated for both sides, and the three numeric branches repeat the same toNumeric conversion. But pulling those into helpers would change the shape of a method whose precedence order is subtle. I want this pass to be one that a reviewer can check purely as name substitution. The in-place `setYear`/`setMonth`/`setDate` calls on the evaluated Date objects are worth a separate look, and I leave them for their own change.

The rename has to be complete, including the places where the locals are reassigned, not just read. `bval` is overwritten with the formatted hour:minute string in the isShowAsHM branch. Both locals are replaced by their Double values when a calculated type yields two non-NaN numbers. `bval` is replaced by its rounded DateTime when `a` is neither a time question nor a DateTime. Missing any one of these would not compile, or would compile against the wrong variable. Before renaming I also need to confirm that nothing else in the method's scope is already called `aval` or `bval`. The existing `aHMval`, `bHMval`, `aDbl`, `bDbl`, `ad` and `bd` are distinct. I also need to keep `equal` (the operator flag) and `equals` (the result) untouched.

The same treatment goes to the neighbouring files. In the form loader, `index128`/`index129` become `nameStart`/`extensionStart`, and the reused `index129` string becomes `instanceBasePath`. The answer value `ravr` becomes `answer`. In the schedule view, `abc` becomes `row` and `mine` becomes `schedule`. There I have to check that the anonymous listener classes still capture the renamed local correctly. As in every other file in this pass, the expressions themselves are unchanged.

For testing, the point is to pin down that results are identical. Cases worth covering are:
- a Vector on either side with both `=` and `!=`
- two empty strings with a path on the left
- a DateTime against a parseable and an unparseable string
- an hour:minute field against numeric and textual values
- values such as 0.1 + 0.2 against 0.3 hitting the tolerance
- Boolean versus non-Boolean coercion
- a time question's non-midnight Date being normalised before comparison

Existing evaluator tests, if present, should pass unmodified. The log output should read the same as before.